Some helper names used across the app's view models don't say what they do. One is StringUtils.safeString, which just turns null into an empty string. Another is the cache provider's invalidateX1Cache, which actually clears contract data. Readers have to look up the implementation to understand them. Rename them app-wide to names that describe their behaviour, with no change in behaviour.

In the SEPA confirm view model, the success path does three things: it tracks "to_next_page", calls box7CacheProvider.invalidateX1Cache() after the server accepts the bank data, and then navigates to the entry page. The parameter builder wraps account.getAccountId() in StringUtils.safeString before setting ACCOUNT_ID. Neither name says what happens. "X1" is an unclear label for what is, going by the rename target, the contract cache. "safeString" hides the simple null-to-empty mapping.

I'll switch both call sites to the descriptive names, invalidateContractCache and nullToEmpty. I won't add aliases, because deprecated aliases would keep the vague names alive. Every other caller changes in the same sweep, for example OrderListViewModel, the email registration view models and CallbackProvider. The same sweep also moves related imports, such as AlertState becoming AlertLevel. Behaviour must stay identical: null still becomes "", and the cache is still cleared before navigation. Tests should pin down that nullToEmpty(null) returns "" and that a non-null value passes through unchanged. They should also check that the cache invalidation still runs before navigate on success.